The betting screen still refers to helper classes by names that are being consolidated across the app. Its drawing and key-handling code reaches for the old painter, layout, device, formatting, session and settings holders, while neighbouring screens now go through the shared graphics resources, layout base, server gateway and utility classes. Until this screen is brought in line, it depends on names that are going away and will break or drift from the rest. The bet slip should look and behave exactly as it does now. That includes the footer, the stake chips, the Pay button and the empty-state text.

Today the bet slip screen does its rendering through a handful of static holders. Text colour, the font and chip images come from `Painter`. Row padding and border width come from `ScrollCanvas`. The logged-in customer comes from `Session.getInstance().customer`. Number formatting comes from `Formats`. The "extended mode" flag and the tab check use `TabbedScreen`. The up-key check for jumping to the top menu reads `Device.screenType`. Other screens are moving to one shared set of names. Their current edits use `GraphicsResources` for font, colours and images, `BaseScreen2` for margin and padding metrics, `ServerGateway` for server access, `PaymentScreen.screenType` for the screen-size class, and `GameScreen.extendedMode` for the mode flag. This screen has to follow, or it keeps pointing at classes that no longer hold these members.

The job is a rename, not a redesign, so I keep every expression's shape and only swap the qualifier. I map `Painter` to `GraphicsResources` and `ScrollCanvas.padding` and `ScrollCanvas.borderWidth` to `BaseScreen2`. `Formats.groupThousands` and `Formats.formatKronor` move to `AppUtils`. `TabbedScreen` becomes `GameScreen`, covering both the `instanceof` test on `BaseScreen.settings` and the static `extendedMode`. `Device.screenType` becomes `PaymentScreen.screenType`. The customer lookup moves to `ServerGateway.getInstance().customer`, and the local variable's type becomes `Friend`, because that is what the gateway exposes. I could add forwarding aliases on the old classes instead. That would leave two spellings of the same value alive, and the other screens are clearly converging on one, so I do it directly.

The risk points are the places where meaning could shift silently. The `instanceof GameScreen` check decides which empty-state wording is shown. With the tabbed layout it is the two-line prompt pointing to the "Spelalt." tab, otherwise the shorter line. That test has to stay true in exactly the cases where it is true today. The `customer == null` branch drives three things: the subtraction of padding times two or three from `maxHeight`, the extra footer row, and the balance line. So `Friend` must still expose `getShortName()` and the `phone` field that `formatKronor` formats as the saldo. I need to look at `Friend` to confirm both exist with the same semantics. `BaseScreen2.padding` and `borderWidth` should also be checked to hold the same values the old holder did, or scroll clamping and footer placement will move.

Nothing about the numeric constants changes. That covers the colours (16777215, 13369344, 16776960, 12632256), image indices 1 and 5 through 8, the anchors 1 and 8, and the `> 130` screen-type threshold. Nor does the scroll loop that keeps the focused row above the footer. The focus-to-top-menu behaviour on UP stays gated by the same comparison, just reading the size class from its new home.

Other files have to move in the same step. The old holder classes lose these members, and every screen that used them needs the same substitution. That already shows in the standings, bingo and tip-row code. I should grep for any leftover `Painter.`, `ScrollCanvas.`, `Formats.`, `Device.screenType`, `TabbedScreen` and `Session.getInstance()` references so the build doesn't break elsewhere.

For verification, a compile is the main guard. Beyond that, a render check of the bet slip should cover four states. First, an empty slip under the tabbed settings, which must show the three-line message. Second, an empty slip under other settings, which must show two lines. Third, a logged-out state with no balance row and the footer two paddings tall plus extras. Fourth, a logged-in state where the "name, Saldo:" line shows the formatted amount. A key test should confirm that pressing UP at focus 0 on a large screen still hands focus to the top menu and leaves `focusIndex` at -1.